The booking list screen still formats the fee for orders in the 待支付, 已完成 and 待收款 states through the old MoneyUtils.format call, while the other money screens are being moved to the shared two-decimal formatter, MoneyUtils.formatDecimal. Bring this screen in line so the amounts show the same way everywhere and the project builds against a single formatter.

In the list adapter's status switch, cases 4, 5, 6 and 12 each set tv_client_item_fee to "¥" plus MoneyUtils.format(Double.valueOf(item.payAmount), 2). The same helper is being renamed across the project. The pay screen, the booking detail screen and the card-pack detail screen all move to MoneyUtils.formatDecimal with the same two arguments. If this file keeps the old name, it is probably the one caller left out, and it either fails to build or drifts from how the other screens format money.

The fix is a straight swap of the method name at those four call sites. The "¥" prefix, the Double.valueOf parse of payAmount, the precision argument of 2 and the status strings all stay as they are. I'm not adding a local wrapper or caching a formatter in the adapter, because the rest of the project calls the utility directly and this file should match. The other cases in the switch don't set the fee through this helper, so they need no change. I still need to search the remaining files for stray MoneyUtils.format calls. A test should bind an item in each of the four statuses and check that the fee text is "¥" followed by the amount, probably at two decimal places, matching what the detail screen shows for the same order.